In the item-slot screen, pressing the next-slot key wraps the cursor back to the first slot after a fixed four slots, even when the number of slots is different. Separately, showMessage ignores the duration it is given, so every player bubble stays up for the same time. Both should follow the values actually passed in or configured.

When keys[6] is pressed and the item picker is not open, the screen increments cursorSlot and resets it to 0 once cursorSlot % 4 == 0. That literal 4 is probably a leftover from when there were exactly four slots. If lp.itemCount differs, the cursor either wraps too early or runs past the last slot. I'll wrap on lp.itemCount instead, so navigation follows the real slot count. The other branch of this cursor logic probably needs a look too, in case it also assumes four slots. A test should set itemCount to something other than four and confirm that stepping forward visits every slot and then returns to 0.

showMessage accepts a duration parameter but calls MessagePopup.show with a hard-coded 90. Every caller therefore gets the same display time, whatever it asks for. I'll pass duration through to show. Callers that relied on the fixed 90 have to pass it explicitly, so I should check the call sites. A test should confirm that the popup receives the duration it was given.